The visitor edit screen and the record-car-plate dialog drive the plate-number keyboard through classes and methods whose names say nothing: `b.g.a.f`, `a_2`, `d_2`, and calls like `a`, `e`, `g`, `h`, `j`, `s`. Nobody can tell from the code what each call does. The code is also tied to a package path that is not the keyboard library's public API, while the input view already comes from `com.parkingwang.keyboard`.

These screens should use the library's own named API, such as `PopupKeyboard` and `KeyboardInputController`. Keyboard behaviour must stay exactly as it is today.

Here is what this activity does today. `setupKeyboard` builds an `f` around the activity and attaches it to `inputVCarPlate`. It sets a flag on the engine returned by `h()`, turns one config option on and another off, and binds `CarTypeLabelHolder` so the `btnCarType` label reads "新能源" or "普通车". It also registers a `d_2` listener. That listener's first callback always closes the keyboard, and its second closes it only when `isAutoSend` is true. Elsewhere, `onBackPressed` consumes Back while `keyboardHelper.i()` is true and closes the keyboard instead. `validateInput` rejects a non-empty plate when `inputVCarPlate.j()` is false and shows "请输入有效的车牌号". `initData` pre-fills the plate through `inputVCarPlate.s(...)`.

None of those names explains itself, so several calls carry a comment restating what they probably do. The plate input view is already `com.parkingwang.keyboard.view.InputView`. The popup keyboard and its controller come from that same library, whose public types include `PopupKeyboard`, `KeyboardInputController` with its `LockTypeProxy`, and `OnInputChangedListener`. I want these screens to call those types directly.

The mapping I'm confident of is this. `f` is `PopupKeyboard`: `a(view, activity)` becomes `attach`, `g()` becomes `getController()`, `h()` becomes `getKeyboardEngine()`, whose `a(true)` is `setHideOKKey(true)`, `e(activity)` becomes `dismiss`, and `i()` becomes `isShown()`. On the controller, `j` is `setDebugEnabled`, `l` is `setSwitchVerify`, `i` is `bindLockTypeProxy`, and `h` is `addOnInputChangedListener`. Listener `a` and `b` are `onCompleted` and `onChanged`. The proxy's `a` and `b` are `onNumberTypeChanged` and `setOnClickListener`. On the view, `s` is `updateNumber` and `j` is `isCompleted`.

I could wrap the unclear types in a small adapter of our own. But that would keep the unclear dependency alive and add a layer. A straight rename to the library's names is smaller and removes the need for most of the explanatory comments.

The dialog fragment does the same wiring in different forms. It attaches with `b(inputView, getDialog())` and dismisses with `f(window)`, so those become the `attach` overload that takes a `Dialog` and the `dismiss` overload that takes a `Window`. I must not mix up the activity-based and window-based overloads, or the keyboard may fail to hide inside the dialog.

Two calls in this activity are not keyboard calls: `hideSoftInput()` and `switchOutConfirm.isSwitchOpened()`. I intend them to become `hideKeyboard()` and `isOpened()`. I still need to check that `AppActivity` and the switch widget really expose those names, and that `hideKeyboard` hides the system soft input the same way. The comments that refer to `keyboardHelper.e` and `keyboardHelper.i()` should then name `dismiss` and `isShown` so they stay accurate. The other affected files, which I'm not listing here, need the same treatment wherever they touch these classes.

Behaviour must not move, so a test should pin down several things:
- The OK key stays hidden.
- Completing input closes the keyboard.
- A change closes it only when the second argument is true.
- Back while the keyboard is shown closes it and leaves the page open.
- Back with the keyboard hidden finishes the page as before.
- A partial plate still produces the toast, and an empty plate is still accepted.
- Toggling the new-energy type updates the label text, and tapping the label still reaches the keyboard's own handler.
- A pre-filled plate from `visitorInfo` shows up in the input view.